Several activities hold their list adapter in a field whose name is copied from an unrelated screen. One example is the returns-outbound step-2 screen, where an AddTuihuoChukuStep2Adapter is stored as addCailiaoAdapter. Anyone reading or changing these screens is misled about which adapter and list they are dealing with. The fields should be named after the adapter type they actually hold, with no change in behaviour.

In AddTuihuoChukuStep2Activity the private field addCailiaoAdapter holds an AddTuihuoChukuStep2Adapter. It is created from choseData.getList() with false and set on lvDanju. This happens in two places: the branch that fills in the image grid, and the else branch that fills tvDate, tvZhidanPerson and tvNumber and calls getReportNum(). The name is left over from a materials ("cailiao") screen. Sibling activities have the same problem: TuihuoChukuDetailActivity and AddOtherChukuStep2Activity reuse addCailiaoAdapter, SelectWeekDetailPlanActivity uses inventoryAdapter, and the two DeviceBaoyang activities use addMonthPlanAddAdapter. I want each field named after its adapter class in lower camel case, for example addTuihuoChukuStep2Adapter. That rule is mechanical and predictable. A generic name like "adapter" would lose the distinction in screens that hold several adapters.

This is a pure rename. Every read and write of the field in each file has to change together. That means both assignments and both setAdapter calls here. It also covers the notifyDataSetChanged, addIsCheck, getIsCheck and getCheckData calls in the other activities. I also need to check that no inner class, listener or subclass still refers to an old name. Because the fields are private, the compiler will catch any reference I miss. No test needs to change. A build plus a quick look at each screen's list is enough, since construction arguments and call order stay identical.